In the house-publishing screen, two wheel-picker fields have names that don't match what they select. The field behind the dwelling/property type picker is called a "facility" wheel. The field behind the build-year picker is called a "birthday" wheel. That second name is especially confusing because the wheel is seeded from the user's birthday. Anyone reading the click handlers has to guess which picker feeds which form field. I want these names, and the local variable holding the picked property text, to say what they hold. Behavior must not change.

Today `PublishHouseActivtiy` keeps one field per picker. `provinceWheel`, `orientationWheel` and `mHouseTypeWheel` read fine. `facilityWheel` is a `SecondPropertyWheel` built from `dwellingList` once the auto-info callback returns the dwelling types. `birthdayWheel` is a `SecondYearWheel` built from the callback `result`'s birthday string once user info arrives. The property_layout branch reads `facilityWheel.toStringP()` into a local `facili` and sends `toStringPid()` through `houseAutoInfo.setProperty`. The year_layout branch formats `birthdayWheel.getDate()` as yyyy-MM-dd, keeps the first four characters, and stores them as the build year.

The cause is only naming. "facility" describes neither the type nor the data; the wheel picks a dwelling/property type and writes `setProperty`. "birthday" describes where the initial date comes from, not what the user is choosing, which is the year the house was built. I'll rename them `propertyWheel` and `yearWheel`, in line with `property_layout`, `year_layout`, `mProperty` and `mYear`. The local `facili` becomes `property`.

I considered renaming the wheel classes or pulling the year extraction into a helper. But the class names `SecondPropertyWheel` and `SecondYearWheel` already fit, so touching them would spread into other files for no gain. The substring logic isn't part of this complaint. A pure rename of private fields and one local stays inside this file and keeps the risk near zero. Nearby classes are getting the same treatment: a `TextView` parameter called `context` in BankLoanActivtiy, and a size value called `file` in AddWorkActivity. This fits that cleanup.

Every use has to move together: the declarations, the construction in the user-info `onSuccess`, the construction in the auto-info callback, both confirm branches, and both branches that add the wheel's view to `llContent`. The comment above the user-info construction names the field, so it gets the new name too. Because the fields are private, a missed reference fails to compile instead of slipping through. A quick search for the old names afterwards confirms nothing else refers to them.

The null handling must come through unchanged. The year wheel exists only after user info loads, and its layout gets its listener in initView, so both the confirm branch and the view-adding branch keep their null checks on `yearWheel`. The property wheel is created in the same callback that attaches `mProperty_layout`'s listener, so it is non-null whenever those cases run. The existing comment explains that, and its reasoning still holds under the new name. I shouldn't add or drop any guard as part of a rename.

Since nothing observable changes, a test only needs to pin down behavior. Picking a dwelling type sets `mProperty` and sends the matching pid. Picking a date fills `mYear` with exactly four digits and stores the same value as the build year. Opening the year picker before user info arrives shows no wheel and doesn't crash. If those existed before, they should pass unchanged; passing is the evidence the rename is clean.